Clicks on several screens in the build do nothing useful today. The IPO cancel-order back button, the auth-change dialog's dismiss button, the profile settings entry that opens that dialog, and the back buttons on the profile FAQ and tariff screens all use the shared dispatching click listener. Their branches are still parked outside the build with the outlines and never run. All of these screens and dialogs are part of the build now, so these branches should be restored to the live listener, and the outlines should no longer hold them.

The live DispatchingClickListener handles only cases 2, 4, 14, 15 and 19. The rest of its onClick switch, including the default branch that expects an OrderAccountDescriptionFragment, sits in DispatchingClickListenerOutlines, waiting for its target classes to enter the build. Cases 1 (IpoCancelOrderFragment, which calls onBackPressed on its activity when that activity is non-null), 16 (dismissing an AuthChangeDialog), 20 and 22 (router back on ProfileFaqInfoFragment and ProfileTariffFragment) and 21 (showNow of a new AuthChangeDialog on ProfileSettingsFragment's child fragment manager, with no tag) all target classes that are in the build now. They compile as written, so nothing justifies keeping them parked.

I am moving them back unchanged rather than rewriting them. The outlines header promises that each case returns to the switch as it was, and keeping the bodies verbatim keeps the casts and the null check on getActivity intact. I add imports to DispatchingClickListener for ComponentActivity, Fragment, BottomSheetDialogFragment, IpoCancelOrderFragment, AuthChangeDialog and the three profile fragments. I place case 1 before 2 and case 16 after 4, and cases 20 to 22 go after the existing case 19 block. I delete the same bodies from the outlines so no case exists in both files. I update both Javadoc headers. The listener's header lists 1, 2, 4, 14, 15, 16, 19, 20, 21 and 22. The outlines header lists the same exclusions and notes which cases went back in the switch. The outlines' imports for these classes may now be unused and probably need a look. ViewClickListener gets the same treatment for its cases 3, 4, 12 and 14.

One edge case matters: type still picks the cast. A view wired with type 16 and a target that is not an AuthChangeDialog fails with ClassCastException at click time, exactly as before. In case 1, a detached fragment makes the click a no-op. The default branch stays in the outlines, and the listener's header says so.

A test should check that each restored type dispatches correctly. Type 1 with an attached IpoCancelOrderFragment calls onBackPressed, and type 1 with a detached one does nothing. Type 16 dismisses the dialog. Type 21 leaves an AuthChangeDialog in the child fragment manager right away. Types 20 and 22 go back through the router.